DatePicker.SavedState carries extra constructors whose only job is a dummy trailing byte that picks which overload runs. This makes saving and restoring the picker's year, month and day harder to read and maintain. The class should expose one clear way to build it from a Parcel.

Right now, onSaveInstanceState builds SavedState through a package-visible constructor that takes a throwaway byte marker and then delegates to the private four-argument constructor. Reading works the same way. The external DatePickerSavedStateCreator calls a public SavedState(Parcel, byte) that just forwards to the private SavedState(Parcel). The markers carry no data. They only open a path to private constructors.

A cleaner option is to make SavedState(Parcel) public and have onSaveInstanceState call the private four-argument constructor directly. That call is legal because it comes from inside the enclosing DatePicker. Then both marker overloads can go. The creator in the other file has to switch to the one-argument call at the same time, or it won't compile. I should also search the project for any other callers of the byte overloads.

The parcel layout does not change. writeToParcel and the reading constructor still use the order year, month, day. A round-trip test should write a state through the creator and read it back, then check that the year, the 0-based month and the day all match and that the super state is kept.